On the live map screen, the button that finds the followed vehicle and the button that switches the train-position mode sit too close to each other. They can overlap, or they are not where users expect them. The find-vehicle (recenter journey) button should sit flush in the top-right corner of the map screen. The positions-mode button should sit flush in the top-left corner, and the two must never overlap. This matters because both are tapped often, and an overlapping or misplaced control blocks the other one or hides the map.

The live map tests each build MainActivity with Robolectric, idle the main looper, navigate to OnTime, idle again and cast the current screen to LiveMapScreen. Two of the existing tests repeat those same five lines word for word. I am about to add another test that needs the same screen, so I pull that sequence into a private openLiveMap helper that returns the LiveMapScreen. A shared setup method is the other option, but it fits poorly here: the tests get the screen, not just the activity, and each test wants its own fresh instance.

The new test checks layout, not behaviour. I take the screen's root view from requireView() and measure rectangles in window coordinates with getLocationInWindow plus width and height. That way, parent offsets do not matter: the two buttons may sit in different containers from the root. The expectations are three. The recenter_journey_button's right and top edges match the root frame's right and top. The button_livemap_trainposmode's left and top edges match the frame's left and top. The two rectangles do not intersect. The last check guards the case where one button is wide enough to run into the other even while both are correctly anchored. Comparing exact pixel edges means the buttons carry no margin from the screen edge. If the design wants insets, the test would have to allow for them.

The layout resources for the map module probably still need a look, to anchor the buttons this way. The ids come from de.talnolor.android.map.R, so the change belongs in the map module's live map layout rather than in the app module. I should also check whether Robolectric lays these views out with nonzero sizes. Zero-sized rectangles would make the intersection check pass trivially, so the edges alone must carry the test.